The network module's Uri helpers depend on `UriNameReader` from an external `document` package to get a picked file's display name. That package is being dropped from the build, and the file-name and media-type lookups used for uploads would break with it. Uri names should come from standard Android/AndroidX APIs instead. Upload code also needs a reliable byte size for a content Uri, returning -1 when the size cannot be found.

Right now `Uri.fileName()` builds a `UriNameReader` from `GNetConfig.app` and asks it for the name. `Uri.mediaType()` builds its own second reader instead of calling `fileName()`. I want to stop depending on the `document` package. `DocumentFile.fromSingleUri(...)?.name` already reads the display name through the content resolver, and it returns null when nothing is available. Using it keeps `fileName()` a one-liner. It does change the return type to nullable. `mediaType()` should just call `it.fileName()`, so the name comes from one place. `MimeTypeMap.getFileExtensionFromUrl` takes a nullable string, and a missing extension ends in a null `MediaType`, which the function already allows for. Callers of `fileName()` that assumed a non-null result still need a look. The androidx documentfile dependency also has to be on this module's classpath.

For the size, I'm adding an internal `Context.getFileLength(uri)`. It first queries `OpenableColumns.SIZE`, because that is cheap and most providers fill it. When the cursor is empty or the column is null, it opens an asset file descriptor and reads its length, which providers can still report as unknown. If the descriptor is null, it returns -1. The ordering matters: the query comes first and the fallback only opens the stream when needed. Tests should cover a provider with a SIZE value, one with a null SIZE that still has a descriptor length, and a Uri with neither, which should give -1. They should also check that `fileName()` gives null rather than throwing for an unknown Uri.